The paged list screens, starting with the exhibitor's all-goods fragment, call to re-enable pull-to-refresh every time a page arrives, in both the empty and non-empty branches. Pull-to-refresh is meant to simply stay on throughout. I want this repeated noise gone so each response handler only manages load-more and the list contents.

In ExhibitUserAllGoodsFragment's response handler, an empty first page clears mData, calls setEnableRefresh(true), turns load-more off and shows ll_goods. Any other result also calls setEnableRefresh(true), turns load-more on and hides ll_goods. Refresh is forced to true on every response, but the comments describe load-more toggling and refresh staying on. So the calls restate what should already hold. I'll drop them in both branches and leave the setEnableLoadMore calls as they are. The same pattern repeats across ExamListFragment, ZhanHuiFragment, CouponFragment, HomeGoodsTypeFragment, the LGF screens and more, so I'll clean them all up together.

The risk is a screen where something turns refresh off, for example during loading or in an error path, and these calls were the only thing turning it back on. I still need to look for other setEnableRefresh(false) calls before removing anything. A test should check that after an empty page 1 and after a non-empty page, refresh is still enabled and load-more is off or on as expected.